Calling setRespondTime or setFinishTime on an SLARule more than once leaves several respondTime or finishTime actions on the rule, each with a different value. A rule should carry one action per property, holding the latest value, so that it stays consistent when it is reconfigured.

Right now setRespondTime and setFinishTime store the int field. Each call then builds a new RuleAction with the matching property name and the value as a string, and appends it to the rule's actions, as the Javadoc admits. After a second call the rule holds two actions for the same property with different values. Which one wins depends on whatever later reads the actions, which is probably order-dependent and unreliable. The fix is to walk super.getActions() first. If an action already has the property name, update its given value and return. Otherwise fall through to the existing append path. I compare with "respondTime".equals(...) so that a null property name on some action does not throw.

I'd rather update in place than remove the old action and re-add it. Updating keeps the action's position and any other settings it carries. Both Javadoc comments need rewording to match. A test should call each setter twice and assert that there is exactly one action for that property, holding the second value. It should also check that a respondTime action and a finishTime action coexist without disturbing each other.